The email check in the user details form wraps its pattern and input in needless parentheses and String.valueOf calls. The same kind of redundant casts and wrappers appear in other fragments. The code should read cleanly, with no change to what any screen does.

In the user details validation, the email branch calls Patterns.EMAIL_ADDRESS through an extra pair of parentheses and passes String.valueOf(email) into the matcher. Earlier branches already compare email with equals(""), so email is used there as a string, and wrapping it again adds nothing. I'll call Patterns.EMAIL_ADDRESS.matcher(email).matches() directly. The order of the checks, the toasts and the messages stay exactly as they are. I'm only removing noise, not changing the validation rules.

The same cleanup belongs in the sibling fragments. The (Store) and (StoreProduct) casts on getParcelable can go, since the generic return type is inferred from the assignment. Other spots have extra parentheses around a single argument or a declaration split from its assignment. None of these should change behaviour. A test should still pin down the email check: a valid address passes, a malformed one shows "Please Enter valid email id", and empty fields still hit the mandatory-fields message first.